The tests for module action dispatch leave two paths unchecked. First, when the app's cache directory cannot be written, FontImageModule's image-saving action should reject its promise with a clear "Could not save image to '…'" message rather than fail silently or crash. Second, legacy calls forwarded through NativeModulesProxy should resolve any promises.Promise implementation, not only the built-in PromiseImpl. Both behaviours need to be pinned down so regressions surface.

Today ModuleActionLambdaTest drives FontImageModule through ModuleActionLambda and the legacy NativeModulesProxy path, but only with a working cache and only with PromiseImpl. To cover the failure path, I wrap the Robolectric application in a ContextWrapper whose getCacheDir returns "/nonexistent/cache". I build a ReactApplicationContext and AppContext on that wrapper, attach the module with setAppContext, and invoke action 1 with the same args as the happy-path test. The test asserts that the promise is rejected and that the message starts with "Could not save image to '/nonexistent/cache/". It matches only the prefix because the file name after the directory is probably generated. If the module actually writes somewhere else or throws instead of rejecting, the test exposes it.

For the proxy, I reuse the existing legacyCallIsForwardedThroughTheProxy setup and make a second callFunction with an anonymous promises.Promise that records resolved values and ignores rejections. Asserting that the first recorded value is a map with a "uri" key checks that forwarding depends only on the Promise interface, not on PromiseImpl internals. Other tests in the project are moving off ValueHolder onto SavedStateRecord at the same time, but that work doesn't touch this file.